Callers that pass a negative value to the reversed pager's position mapping get a wrong result when the adapter is reversed. A not-found or unchanged/none marker gets mirrored into a bogus position. Each caller must currently guard against this itself. The mapping should pass negative markers through unchanged, so that no call site can get this wrong.

Today reversePosition in ReversedPagerAdapter mirrors any input when reversed, computing count minus position minus one. That includes negative values. Both getItemPosition and positionOf in FeedPagerController protect themselves by checking position < 0 before calling it. The rule that markers below 0 pass through is therefore duplicated at each call site rather than owned by the mapping itself. Any new caller that forgets the check turns -1 into count, or a POSITION_* marker into some number past the end.

I'm moving the guard into reversePosition, so it mirrors only when reversed and the position is at least 0. With that in place, positionOf can call it unconditionally, and its doc comment should say -1 now passes through reversePosition. getItemPosition simplifies in the same way. A test should pin down that a not-found key gives -1 on a reversed adapter, that negative markers come back as they went in, and that 0 and count−1 still swap.